The reflection hack that clears androidx.startup's static AppInitializer instance lives in two places: TestIHTApplication.onCreate and PushTest. Each copy reaches the private "sInstance" field by name, so they can drift apart. Tests that need initializers to run fresh should rely on a single shared helper with one documented explanation.

Today TestIHTApplication.onCreate nulls AppInitializer's private static "sInstance" through reflection before it sets up InitializationProvider. The comment there says androidx.startup keeps initialized components in a static. PushTest repeats the same reflection line. It does this after setting ServiceLocator's AppFeatures to null and before it calls initializeComponent on ChinaPushInitializer. Two copies of a brittle reflective access on a library-private field mean that a library change breaks them in two places, and the intent is explained only once.

I'll move the reflection into a function on TestIHTApplication's companion object, next to the lazily started BackendServer, since PushTest already refers to that class. The existing comment becomes the function's doc. onCreate and PushTest both call this function. Behaviour stays the same, so the existing PushTest assertion on ChinaPushViewModel's registrationId should keep passing and needs no new test. Separately, I'll drop the unused java.util.ArrayList import from ChinaPushInitializer.